The seed data in CarService's init uses the local names carList1 and carList2. These say nothing about which category each list holds, so a reader has to trace the put calls to learn it. The names should make the luxury and sports groupings obvious where they are built, with no change in behaviour.

init builds two local lists for inMemoryDB. carList1 holds the two luxury Jaguars (101 XE, 102 XF) and is stored under "luxury". carList2 holds the sports model (103 XCA) and is stored under "sports". The comment notes that these keys are the only types readAllByType can find. Because the list names are generic, the link between each list and its key shows up only at the put calls. Renaming the lists after their category makes that link clear at the point each list is filled.

I am not reworking the seeding into a loop or grouping the cars by their type field. That would be a bigger change than clarity calls for, and it could shift behaviour. The variables are local, so nothing outside init needs to change. The keys, the car data and the insertion order stay the same, so readAll and readAllByType should return exactly what they did before. Any test only needs to confirm that "luxury" still returns two cars and "sports" returns one.